The first argument of the TestItem constructor is called a group name, and its comment says keys are scoped "by group". What callers actually pass there is a class name, so the name misleads readers. The wording should say so, and stored preference keys must stay exactly as they are.

Today the constructor joins its first argument, parentName and the raw name with dots and adds a trailing dot to form keyPrefix. So "Net", "Wifi", "Scan Time" gives "Net.Wifi.Scan Time.". It also builds key by upper-casing name and turning spaces into underscores. The first value is probably the owning class's name rather than a grouping. Calling it groupName hides what it scopes by, so I want the parameter and its comment to say "class".

I only rename the parameter and update the comment. The order of the pieces, the separator and the trailing dot stay the same. This matters because existing saved preferences under keys like "Net.Wifi.Scan Time.userValue" must still resolve. Changing how the prefix is built would orphan them. Java passes arguments by position, so callers need no edits, though other places that describe this value as a group probably still need a look.

A test should check two things. The prefix for that example stays "Net.Wifi.Scan Time.", and key stays "SCAN_TIME".